The product list fragment copies the optional "Query" map from its arguments into the request parameters, but in two places it loops over the keys through an unneeded cast to a set type. This clutters the code and keeps an otherwise-unused import around. Tidy this up without changing behaviour.

In both places where ProductListFragment builds queryParams, it reads the "Query" argument as a HashMap<String, String> and, if it is not null, iterates over (Set<String>) Query.keySet(). The map is already typed, so keySet() already yields a set of strings. The cast adds nothing, and the java.util.Set import exists only to support it. I'll drop the cast in both loops and remove the import. The null check and the put of each key/value pair stay as they are, so behaviour does not change.

I could collapse each loop into a putAll, but that depends on the exact type of queryParams, which I'd have to check. Keeping the loop keeps this a pure cleanup. The same tidy-up pass touches other files too, such as HomeFragment, which now passes a typed HashMap to newInstance instead of casting a Map. There is nothing new to test. Existing behaviour, where query entries such as "tag" reach the request, should simply still hold.